In DragPad, the PerspectiveCamera field and constructor parameter are named "screen", which reads as if they were a screen or viewport rather than a camera. Rename them so the code states plainly that DragPad works against a camera. Behaviour must stay exactly the same.

DragPad keeps a PerspectiveCamera in a private field called screen. The constructor takes it as a parameter of the same name and uses its position and target to seed basePos through Vector32.subtract. The name clashes with the type, and anyone reading the class could easily take it for a screen or viewport object. I am renaming both the field and the constructor parameter to camera. The assignment becomes this.camera = camera, and the basePos initialisation reads camera.position and camera.target. I am only renaming, not adding an accessor or changing the type, so the logic stays the same.

Because the field is private, any other use of screen inside this class has to be renamed at the same time or it will not compile. I still need to look for those. Callers pass the constructor argument by position, so the parameter rename does not affect them. Other classes may use the same naming and could be renamed alongside this one. The only test needed is one confirming that basePos still comes out as position minus target.